When a person taps "ok" in the storage-permission explanation popup, the ringtone action goes ahead straight away, before the permissions are answered. It should proceed only after every requested storage permission is granted, so nothing runs without the access it needs.

Right now QXDialogPopup's ok handler asks XXPermissions for the storage permissions with an empty OnPermissionCallback and then calls listener?.ok() on the next line. The request is asynchronous, so ok() fires immediately whatever the person decides. If the permissions are denied, or only some are granted, the listener still runs. The fix is to move the ok() call into the callback and gate it on the "all granted" flag. I prefer that to checking permission state after the request returns, because the request does not block and the callback is the point where the answer is known. A partial grant should not count, and a denial simply leaves the popup's action undone.

This breaks RingActionsTest, which clicks qx_tv_ok and then waits for the default ringtone URI to be set. The test now has to idle, take the activity's lastRequestedPermission, grant those permissions on the application shadow, and feed onRequestPermissionsResult with PERMISSION_GRANTED for each one. That pins down that the ringtone gets set only after the grant. A denial case would be worth adding later.